The product detail screen builds its rupee price labels for the MRP and the total price by wrapping each value in an explicit string conversion before appending it to the currency prefix. This happens in three places: the single-price case, the first-size case, and the size-selection handler. The conversion is redundant inside a concatenation and draws static-analysis warnings. The code should be tidied so these labels read cleanly, and the text users see must stay exactly the same.

In ProductDetailFragment the price labels are built the same way in three places. These are the branch that uses item.getMrp() and item.getTotalPrice() directly, the branch that preloads the first entry of getSizeList(), and the click handler that uses the entry at finalI. Each time, "\u20B9 " is concatenated with String.valueOf(...) of the value, and the result goes to tvPrice or tvTotalPrice. Java string concatenation already converts the right-hand operand, so the explicit String.valueOf adds nothing, and linters flag it as redundant.

My plan is to drop the wrapper and concatenate the getter result directly. For primitive numbers and for boxed or other objects, concatenation gives the same text as String.valueOf, including "null" for a null reference. The only case where they differ is a char[] argument. The getters here are almost certainly numeric, but I'll confirm their return types before relying on that. I'm not touching the discount text, the strike-through paint flags, the sizeSelect assignment, or the quantity reset. Those lines don't use this pattern, and changing them would widen the scope for no gain.

Nothing else in the codebase should need to change. Still, I'd like to do a quick search for the same String.valueOf-in-concatenation pattern in other price bindings and apply the same fix if it appears. Because the rendered text must not change, a test only needs to pin down that tvPrice and tvTotalPrice show the same strings as before in each of the three paths. A view-level check with a known MRP and total price for a product with no sizes, with several sizes, and after tapping a second size would cover it.